The onFailure callbacks that take an HTTPResponse use a different parameter name in each file: response, errorResponse, mResponse. This makes failure handlers harder to read and to search for, and makes it easy to confuse the failure argument with a success payload. Every such handler should use one consistent name for this argument, error, and behaviour must stay exactly the same.

In ActivityAdapter, the onFailure(HTTPResponse response) overrides around the maint_order_activities calls dismiss the dialog. Two of them also pass the argument to Utils.getRetrofitError and show the result with alertErrors. The fragments TabMaintOrderActivityNewFragment, TabMaintOrderActivityApprovalFragment and TabMaintOrderApproverFragment do the same work but call the parameter errorResponse, mResponse or response. Nothing is broken. The problem is only that the names differ, and response in particular reads like the body of a success response. I rename the parameter to error in every onFailure(HTTPResponse ...) override and update each use inside the handler body.

Renaming a parameter in an anonymous class changes no behaviour. The one thing to watch is shadowing. If a handler body already uses an outer variable or field called error, the new name would hide it, so each nested callback needs a quick look before I rename. The handlers in ActivityAdapter that only dismiss the dialog never read the argument, but I rename them as well so the naming is consistent. Other files probably have the same pattern and should get the same rename. No test needs to change, and a compile plus the existing failure-path behaviour is enough to confirm it.